In GetOssSTSPresenter, the startRequest parameter is named exactly like its type, PresenterCallbackInterface. The forwarding calls then read like static calls on the interface, which confuses readers. Give the parameter an ordinary lowercase name. Behaviour must not change, and the same cleanup applies to the sibling token presenter.

Right now startRequest takes a final PresenterCallbackInterface<OssSignatureBean> whose parameter name is also PresenterCallbackInterface. Inside the anonymous RetrofitCallback, each of onResponseSuccessful, onResponseFailure and onComplete calls PresenterCallbackInterface.method(tag, ...). Java resolves that name to the parameter, so it compiles and works. But to a reader it looks like a static call on the type, and it hides the type name inside the method body. I'm renaming the parameter to callback and updating the three forwarding calls. That is a purely local rename. The parameter stays final, which the anonymous class needs. Tags and arguments are passed through exactly as before, and the asynchronous enqueue behaviour the Javadoc describes is untouched.

The rename doesn't change the method signature as callers see it, so call sites need no edits. GetOssTokenPresenter has the identical pattern and gets the same rename so the two stay consistent. Any test would only confirm that each RetrofitCallback event reaches the supplied callback with the same tag and payload. Existing behaviour should already cover that.